When a user adds new pictures from the device while editing a bill's images and then submits, the screen returns the local content URI strings to the caller as if they were image addresses. Those URIs mean nothing outside the device and may stop being readable, so the bill ends up holding images that cannot be displayed anywhere else. On submit, newly picked local images should be uploaded first, and the caller should receive uploaded addresses for them. Images that already have a remote address should be returned unchanged.

Right now `submit` builds the "data" extra by mapping each entry in `imageListState` to `url`, falling back to `localUri?.toString()`. So any image the user just picked reaches the caller as a `content://` style string, not as a usable address. The order of images and the handling of entries that already have a `url` are fine. Only the local fallback is wrong, because nothing ever uploads the picked file.

I want to resolve the URL list before building the Intent. Existing `url` values pass through as they are. For a `localUri`, I copy the stream from `contentResolver` into a file under `activity.cacheDir`, named by the image's `uid`, and upload that file. The upload goes through the OSS upload service obtained from `ServiceManager`, using the `uploadFileCoroutine` extension with a `FileUploadTaskDto` built from the `uid` and the cache path. The returned address is what I collect. I copy to a file because the upload task takes a file path, not a URI. `submit` is already `suspend`, so awaiting each upload inline works without restructuring. `mapNotNull` still drops entries that have neither field.

Some edge cases remain. `openInputStream` can return null, and I force-unwrap it here, so a revoked URI throws. Uploads run one after another, which is slow for many images, and there is no progress UI. An upload failure probably propagates out of `submit` and leaves the screen open. The cache files are not deleted afterwards. A test should check three things: mixed lists keep their order, remote URLs are untouched, and each local item is replaced by the address the upload returned.